The contact-reading screen no longer builds. The helper classes it relies on have been moved to new packages, and several of their members have been renamed. That covers the action helper, ad holders, callbacks, click router, QR generator, preferences-name helper, image helper, database helper, view helper and the base activity. The sibling reader screens for email, ISBN and event are being brought in line with the same layout.

This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is today: adding a contact, the header and QR image, sharing, the permission prompt, and the ads preference.

Today the contact reader takes its helpers from short packages: AppActionHelper from D1, the ad classes from D4, ActivityCallback from G, ClickRouter from G4, QrCodeGenerator from Q1, PreferenceNames from W0, TaggedMultiHolder from A1, LectorDatabaseHelper from F4, ViewHelper from d3 and BaseActivity from g. It extends BaseActivity and calls setToolbar. It reads the preferences file name through PreferenceNames.getPrefsName. Those classes now live under other packages, such as app.util, app.ads, callbacks, qr, database and views. The base activity is now g.j_2 and the preferences helper is W0.x_2. Nothing here resolves, so the class fails to compile.

Member names have changed as well, and I have to follow each call site rather than only fix imports. AppActionHelper exposes the wrapped activity as target instead of activity, and its contact-extras method is now addContactData. QrCodeGenerator's getIntValue and getStringValue become readInt and readString. Its getFormatName, generateQrCode and showQrImage become formatName, generateBitmap and saveImage. TaggedMultiHolder's buildQrImageView and showAlert become showImageDialog and showLimitationDialog. The toolbar setter on the base class is now M, and the preferences name comes from x_2.b. The meaning of names like j_2, x_2 and M is unclear from their form, but the sibling screens use them the same way, so I match them. The old ISBN screen had used yet another set of JSON accessor names (getJsonInt and getJsonString). Moving every reader onto readInt and readString removes that inconsistency.

I could add a thin compatibility layer, such as a BaseActivity subclass of j_2 or forwarding methods with the old names. That would keep this file nearly untouched. But the email, ISBN and event readers are already being edited in place to point straight at the new names. A shim used only here would leave two ways to reach the same code and hide the real dependencies. So I update the references directly and keep the same structure as the siblings.

Behaviour must not move. In onClick, the cast now goes from helper.target to j_2. I should check that target is the same activity reference that activity used to be, or startActivity will act on the wrong object. AppActionHelper.addContactData must still receive the raw comma-separated phone, email and website values, not the line-broken display versions. The QR payload is still built by buildContactContent before the comma replacement, and generateBitmap gets the same format argument. The header still joins formatName(format), " | " and the date formatted by helper.formatDateTime. The ads flag still reads "anuncios" with a default of false. The integer tags passed to ActivityCallback (21) and ClickRouter (14) stay as they are. In onRequestPermissionsResult, saveImage is still guarded by the qrImageView null check. The denial path still shows the permission title and message from resources.

I still need to confirm that each renamed method has the same signature and semantics as its predecessor. In particular, readString must return the same default for missing keys. saveImage must do what showQrImage did for a granted write permission. showImageDialog must still return the view that gets stored in qrImageView.

For verification, the first bar is a clean compile of this screen alongside the other readers. Beyond that, a test should cover a few paths. Opening a stored contact should produce the expected header text and a non-null QR bitmap. Tapping "agregar contacto" should fire an INSERT intent with the raw phone, email and website extras plus postal and job_title. Choosing the share item and then granting request code 2 should save the image. Denying the permission should show the limitation dialog. Running the permission callback without first using share should do nothing.